The point dimension defaults and limits in SwingLineChart are hard-coded numbers (a default of 3, a range of 1 to 9) rather than coming from the ILineChart interface. Other chart implementations and callers cannot rely on one shared definition, and the values may drift apart.

Right now the reset code sets pointDimension to the literal 3. setPointDimension checks its argument with Assertions.assertIsInRange against literal byte bounds 1 and 9. Colors in the same reset block already come from ILineChart (DEFAULT_COORDINATE_AXIS_COLOR, DEFAULT_POINT_COLOR), so the point dimension is the odd one out. I'll switch to ILineChart.DEFAULT_POINT_DIMENSION, MIN_POINT_DIMENSION and MAX_POINT_DIMENSION. This only compiles if those constants exist on ILineChart as bytes, and the change touches no other file, so they are probably already declared there. I need to check that their values are 3, 1 and 9, or the behavior shifts.

The comment about the inset being at most 5 per side is tied to the 1–9 range. If the interface values differ, the comment and any inset math need another look. A test should confirm that a fresh or reset chart reports the default dimension, that the min and max are accepted, and that one below min or one above max throws IllegalArgumentException.